Date formatting helpers live in a utility class called DateUtils2. The name is unclear and suggests a leftover duplicate. Callers across the app, including the customer list, sign-in records, income screen and study pages, should use one clearly named date/time utility so the code reads plainly and stays consistent.

CustomerListAdapter formats a customer's birthday through DateUtils2.formatDate. It only does this when birthStr is non-zero, and otherwise it clears the text so a recycled row does not show a stale date. Other classes use the same helper class too: RepairDialog, RecordAdapter, CustomerInfoMapper, CustomerDetailsActivity, the study audio and video activities, SignInfoAdapter and IncomeActivity. Between them they call formatDate, formatMillis, formatDateTime and formatWithPattern. The problem is just the name "DateUtils2". It gives no hint of what it is for, so I'm moving every caller to DateTimeUtils. The method names and arguments stay the same, so behaviour should not change.

In this adapter that means switching the import and the single formatDate call. The zero check and the empty-string fallback stay exactly as they are. A real test can't tell a rename apart, so what I really need is for the whole project to compile with no DateUtils2 references left anywhere. I also need to check that DateTimeUtils provides all four methods with matching signatures. Beyond that, a quick look that a non-zero birthday still comes out formatted the same way is enough.